Nothing in the home feature's Koin module provides a binding for HomeFeatureNavigation. Other features, such as the app-update screen, need it when they hand the user off to the home screen, so resolving it fails at runtime. The home module should supply the home navigation implementation under that interface.

Right now homeModule registers HomeViewModel, HomeTracking and HomeTrackingViewModel, but nothing for HomeFeatureNavigation. Features that depend only on the navigation interface, for example the update screen that calls openHomeActivity after "Agora não", can't get it from the graph. Their tests work around this with a proxy fake. I'm declaring it as factory<HomeFeatureNavigation> with HomeNavigationImpl, so callers depend on the interface in br.com.garrora.navigation and not on the home implementation. A factory fits because the object is a stateless navigator, so there's no reason to keep one alive as a single.

HomeNavigationImpl takes twelve constructor dependencies, all resolved with get(). Each of those probably needs a binding in some loaded module. I still need to check that every one is declared wherever homeModule is loaded, or the lookup will fail. A test should start Koin with the real modules and resolve HomeFeatureNavigation, confirming it comes back as HomeNavigationImpl. Existing tests that install their own fake should keep working.